The experiment offers data layer does not compile. The repository calls things that do not match the current code: the offer model's constructors, the error logger, and the type of value waiting loaders get back. The database class also imports the wrong base class. The module needs to build again without changing how offers are loaded, stored or mapped.

In ExperimentOffersRepositoryImpl, a caller that finds isLoading already set waits in suspendCancellableCoroutine. The resumed type cannot be inferred from the lambda, because its body only launches a coroutine that rechecks the flag under completeLock. I'll state the type as Boolean, which probably matches the result completeLoading resumes waiters with; that needs a check. Saving offers calls ErrorReporter.logException, which doesn't resolve, so the catch should use Logger.logException. The DTO mapper uses old argument names on SpecialOffer. EnabledOffer expects id and distributionEvent, not offerId and distribution. DisabledOffer expects id and disabledReason, not offerId and reason. I'm only correcting the names, not the values: is_active == true, the non-null assertions on group and distribution_event, and the interpolated disable_reason all stay as they are.

ExperimentOffersDatabase imports RoomDatabase from a package that doesn't exist; it should come from androidx.room. Other callers of the offer model probably need the same renames, so I still need to search for them. Tests should confirm that enabled and disabled DTOs map to the right fields and that a caller waiting on a load gets the completed result.